The view binding classes for the list item layouts, including the ticket price row, implement an interface `a_2` and look up children with a helper `b_2.a`, both from package `d0`. Their names say nothing about what they do. Callers and other code that expect the standard AndroidX view binding contract cannot treat these classes that way. These bindings should use the stock AndroidX view binding interface and child lookup so they read and behave like ordinary generated bindings. The lookups must succeed and fail exactly as they do now.

`ItemSelectTicketPriceBinding` implements `a_2`. Its bind path fills five required children inside a labelled `missingId` block: `checkbox`, `imgRight`, `txtPrice`, `txtSubTitle` and `txtTitle`. Each child comes from `b_2.a(rootView, id)`, and a null result breaks out to the missing-id error. I take `a_2` to be a view-binding-shaped interface and `b_2.a` to be a child-by-id lookup, but the names make that unclear. I will point the class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` instead. This swaps the meaning behind the calls without restructuring them. I will leave the null checks, the `break missingId` flow and the id sequence as they are. Siblings such as `ItemSelectTicketBinding`, `ItemSelectSessionAgendaBinding`, `ItemTaxBinding` and `ItemTicketListBinding` need the same swap. I should keep their literal ids, like 2131363045, as they are, because those have to keep matching the layouts.

`findChildViewById` is generic, so this file needs no casts. The explicit casts in some siblings are redundant but harmless. I still need to check two things. First, that `getRoot` here satisfies `ViewBinding`'s contract. Second, that the build already depends on the viewbinding artifact, and whether anything else still references `a_2` or `b_2`. A test should bind a complete layout and assert that all five fields are non-null. It should also bind a layout missing one id, for example `txtSubTitle`, and assert the missing-view exception names that id.